The observer that builds the up-next list on the player screen is a class called i_2 in com.applovin.exoplayer2.a, with fields c, d and e. It has nothing to do with AppLovin or ExoPlayer, so readers are misled about what it does and where it belongs. It should live in the app's own package with descriptive names, and behave exactly as it does now.

PlayerScreen and PlayerScreenAction both register i_2 on lastTrackInfo. PlayerScreen passes EnumsMediaPlayerInt.LINEAR_TYPE.value, and PlayerScreenAction passes 6 (horizontal). In onChanged, the class casts d back to PlayerScreen, reads e as the layout type and uses the RecentTrack to build the list. The package and names give no hint of this. I'll move the class to app.callbacks as UpNextListObserver and rename c, d and e to kind, screen and layoutType. The constructor keeps its signature and still stores 5 in kind. I'm keeping Object as the type of screen rather than tightening it, so that the change stays a pure rename.

Both call sites need their imports and constructor calls updated. The Java caller also depends on the new package resolving, and PlayerScreen swaps its import. Other references to the fields c, d or e, or to the old package, still need a look. A test should check that both registrations still build the up-next list with the layout type passed in: the linear one from PlayerScreen and 6 from PlayerScreenAction.